On the forum thread detail screen, the share hint popup stays on screen while the user scrolls the thread, which looks broken and covers the content. It should close as soon as the user scrolls. Other screens may also want to react to every scroll.

Today DetailScrollView only tells its ScrollBottomListener when the user reaches the bottom. Inside onScrollChanged it compares the scroll position against the first child's measured height minus the view's height. Nothing is told about ordinary scrolling, so the fragment has no way to dismiss its popup on scroll. I could reuse the bottom callback, but it fires only at the bottom, which is the wrong moment.

Instead I'll add a second, optional listener typed as the existing ScrollViewListener interface. It gets set through a setter, where null turns it off. onScrollChanged calls it on every change, after super and before the bottom check, so the bottom behaviour stays as it is. In ForumDetailFragment a small listener class will call dismissPop, and the fragment has to register it. A test should check that every scroll calls the listener, that null is handled, and that the bottom callback still fires once per arrival.